Returning to the offline theme list blanks the grid while themes reload, and returning twice before a reload finishes can list every theme twice. The grid should keep showing the current themes until a fresh list is ready, then show each theme exactly once. The default selected-theme path is also built without a slash before the file name, so the bundled default is never marked as selected. Finally, if the downloaded-themes folder exists but cannot be read, the scan crashes; it should instead show only the bundled themes.

Right now `onStart` clears the fragment's `listData` field and starts a new load task. `doInBackground` then appends into that same field, and the adapter already bound to the grid holds that list. So the adapter shows an empty list the moment the screen comes back, and a background thread fills a list the UI is reading. If the screen stops and starts twice before the first load ends, both tasks append into one cleared list and every theme shows up twice.

I'd rather not rely on clearing. A clear only helps if one task runs at a time, and it still empties what is on screen. Instead, each `doInBackground` builds its own local `ArrayList` and returns it. `onPostExecute` assigns the result to `listData` and only then builds a new `Ind_LazyThemeAdapter`. The old adapter keeps its old list until it is replaced, the UI thread is the only one that changes the field, and a late task just replaces the grid with a complete list of its own. With that in place, the clear in `onStart` has no purpose, so it goes. The other theme screen has the same pattern and needs the same fix.

The default `selectedPackName` joins "file:///android_asset/albums" directly to the folder name, which gives a path like "albums0diwali.png" that can never match a theme. A trailing slash fixes that here and in the other screens that build the same path. In `countFolder` and `getThemePath`, `listFiles()` can return null for a directory that exists but cannot be read, and the loop then throws. I'll call `listFiles()` once and also require the result to be non-null, so that case counts zero folders and no paths, just like a missing folder.

For a test, I'll hold the async executor, stop and start the screen twice, and check that the adapter already on screen still reports all eight bundled themes. Then I'll run the held loads, let the main looper idle, and check that the grid shows eight themes, not sixteen. The list activity that hosts this fragment should get that test too.